NoticeMsg has getters, such as getSummary, but no way to set its fields. Code that needs to fill a notice message field by field, for example when mapping another notice representation or restoring one, cannot do so. Each field needs to be writable.

NoticeMsg is a Serializable holder for a notice: link person and phone, message id, title, type, state, sign-up type and summary. It exposes getters such as getSummary, but nothing assigns the fields after construction. Code that builds one of these from other data, probably from the new NoticeBean.MsginfolistBean list, has no way to fill it in piece by piece. The other beans in the project follow the getter/setter convention, and so does NoticeBean. I'm adding one plain setter per field, keeping each parameter type the same as the field type: long for msgId and String for the rest.

Another option is a constructor that takes every field. But a constructor with eight mostly-String arguments is easy to call with the arguments in the wrong order. Setters also keep a no-arg construction path working for any serializer that relies on it. Note the type mismatch: MsginfolistBean carries msgtype, msgstate and signuptype as int, while NoticeMsg stores them as String. Callers will have to convert those values, and I still need to check how existing readers interpret those strings. A test should set each field and read it back through its getter. It should pay particular attention to msgId as a long and to the irregular casing of setMsgstate and setSignuptype.